Sharing a screening report from the clinic form can go wrong in several ways. The text read back from the form's page keeps its JSON quoting, so names and notes can reach the PDF wrapped in quotes. Boxes ticked during a share that failed are still counted in the next one. The patient's details are written to the device log. A failed share should show a message and keep the form open. A retry should use only what the form holds at that moment. The report should carry clean values, and no patient or recipient details should reach the log.

In `Webview_activity` the share button's click handler reads each form field with `wv1.evaluateJavascript` and keeps whatever string comes back. That string is a JSON literal, so a name comes back with its quotes and a missing field comes back as "null". The callbacks store these raw answers in fields such as `smoker_history`, `papa_col` and `test_result`, and they log each one with `Log.e("ddd", ...)`. The tick fields (`pregnent_txt`, `smoker_txt`, `vulva_txt` and the others) are only ever set and never cleared. A second tap therefore inherits every box ticked on the first.

My fix in the activity is small. A `jsValue` helper decodes each answer with Gson, so the report gets plain text and a real null. The click handler blanks all the tick fields before it reads anything. The log calls go. The harder part is the test, because the current one taps share and goes straight to the PDF activity. Robolectric's plain `ShadowWebView` never answers those scripts the way a real page would, so the reading code is barely exercised.

I want the answers to arrive late, after the tap, and in order, as they do on a device. I'll write a small `FormWebView` shadow, installed with `@Config(shadows = ...)` on this one test. It calls through to the parent and keeps each script with its callback. A helper `answer` then replays the calls. It matches scripts that end in `getElementById('x').value` or `.checked`. For `.value` it returns the field's text JSON-encoded, and for `.checked` it returns "true" or "false" from a list of ticked ids. Encoding the text with Gson gives the same quoting a real WebView would, which is the exact case `jsValue` has to undo. I could also fake `evaluateJavascript` to answer right away, but that would hide any ordering fault, so I'd rather hold the callbacks. Scripts that match neither pattern get no answer, which seems right for anything the form doesn't read back.

The scenario needs two attempts. For the first I point `jalnonia.host` at the server's `/down` path, tick `pyes`, `post_yes`, `smoker_yes` and `vul_insp`, and wait for the toast "Something went wrong, please try again". Then I restore the host, clear `ShadowLog`, and share again with `pno`, `post_no` and `smoker_no`. I fetch the PDF from the url in the intent and pull its text out with PDFBox. The text must contain "patient_name: Meera Nair", "patient_age: 41", "pregnent: no", "post_menopausal: no" and "smoker: no". It must not contain "Inspected", which could only come from the stale `vul_insp` tick of the failed attempt. Last, no log entry may mention "Meera" or "colleague@". The existing checks on `user_type`, the mail and the finishing of the form stay as they are. The other tests in this round already use the same `/down` toggle for failed updates.

One edge is that `asked` is static, so I clear it before the first tap and again inside `answer`. That keeps the second attempt from replaying scripts left over from the first. Clearing `ShadowLog` before the good share means the log check covers the successful path. The failed one is only checked through its toast.

While I'm in this file I'll also tighten the image delete test. At present it only waits for the progress dialog to close. It should wait for the "Image not found" snackbar, then check that the dialog is gone, that the adapter is the same one and that it still holds one item. A delete that fails must tell the user and leave the list alone.